The TV show details screen no longer builds, because its lambda constructs CommonAction.CheckPaymentStateAction with a `tvShowSeason` argument that the action no longer accepts. It should pass the selected season under the action's current parameter name, so the screen compiles and the payment-state check keeps receiving the season.

This lambda has two branches, and in both it casts `f$0` to a Function1 taking CheckPaymentStateAction. It then reads the season from `f$2.value`, takes the show from `f$1`, and invokes the function with a new CheckPaymentStateAction built from tvShow and tvShowSeason. The action's constructor now names that parameter `season`, so the named argument `tvShowSeason` fails to resolve. I'll switch both call sites to `season = season` and keep `tvShow = show` as it is. The value still comes from `f$2.value`, so nothing the action receives changes, only the name.

Keeping the caller's named arguments is cleaner than going positional, since it guards against reordering later. I'm not adding a compatibility alias on the action either, because that would keep two names for the same field. The two branches are still identical, but merging them isn't part of this fix. I should search the project for other `tvShowSeason =` uses against this action. A test could check that triggering the lambda dispatches a CheckPaymentStateAction whose season equals the current `f$2` value.